The head view holder of the Relottery index screen opens the league data page and the league list page through each fragment's `start` entry point. Those fragments now expose their launch entry under the name `open`. The league data entry points should keep opening the correct pages, with the same activity and league match id.

The two click handlers in this view holder are probably both behind the "红彩指数联赛数据入口" entry. After a guard check, each logs that event through GalaxyTracker. One then calls RelotteryIndexLeagueFragment.start with the fragment's activity and leagueMatchId. The other calls RelotteryIndexLeagueListFragment.start with the activity alone. The launch methods on those fragments are being renamed to open, so these calls have to follow, or the holder won't compile. I only rename the calls and keep the arguments, the guard returns and the tracking as they are. Adding a `start` alias on the fragments would keep two names for one entry point, so I don't do that.

Other callers of the old `start` names in the project still need a search and the same update. A test, or a manual tap, should confirm two things. Each entry opens the right page. The league page receives the same leagueMatchId as before.